Deleting a service category can also wipe out reminders that belong to a car, apparently because the car's id happens to match the category's id. Both usually start at 1, so this is easy to hit. Deleting a category should only remove data tied to that category and leave every car's reminders alone.

ServicesDao.deleteServiceCategory probably cleans up dependent reminder or event rows as well as the category itself. The symptom suggests that cleanup matches the category id against a car-related column, or matches too loosely. A car and a category with the same numeric id then collide. On a fresh install the default car and the first category ("major" service) are both row 1, so this is the normal case and not a rare one. I need to read the delete path and make every WHERE clause name the category column explicitly. Dropping the cleanup is not an option, because that would leave orphaned rows behind.

The test should recreate the collision on purpose. It creates an "Inspection" reminder for the default car and checks that it has one event. It then looks up the major-service category and asserts that its id equals CarDao.getDefaultCar's id. After deleting that category, the reminder must still have exactly one event. Other callers that delete by category id probably deserve the same check.